The native ad interaction listener for the OPPO wrapper still calls the old tagged logging helper and the old UI-thread posting API, while the rest of the loader code is moving to the project's unified logging and main-thread utilities. The click and exposure callbacks, the error callback, and the "listener is null" branches should use the same helpers as the other ad callbacks. Otherwise this file will break when the old helpers go away, and its log output will follow different rules from its neighbours. The messages, and which thread the callbacks run on, should stay the same.

Right now NativeInteractListener logs through ReaperLog.logInfoTagged, passing OPPOSDKWrapper.getLogTag() as the tag. It sends the app-facing callbacks through ThreadUtils.runOnUiThread with a ThreadUtils.ThreadCallback. On click, onNativeAdClick(back) is posted to the UI thread and the uuid is logged inside the posted block. When listener is null, only a log line is written. onShow does the same with onNativeAdShow, after first setting the activity on adInfo from render.container. onError only logs the code and the message.

The other listener classes are being moved to LogUtil and to ThreadUtils.runOnMainThread with ThreadUtils.Callback. That includes ExpressAdCallBack, SimpleRewardVideoCallBack and GDTInteractionExpressAdCallBack, plus NativeVideoDownloadManager. This file has to move with them so it keeps compiling and stays consistent. The fix is a straight replacement. The ReaperLog import becomes LogUtil, and every logInfoTagged call becomes logInfoIfDebug with the same tag and message strings. The two runOnUiThread call sites become runOnMainThread with an anonymous Callback whose run() body stays the same. I'm not changing which thread anything runs on, and I'm not moving the log calls out of the posted blocks. The comment that the app callback always runs on the UI thread must stay true, so I need to confirm that runOnMainThread posts to the main looper just as runOnUiThread did.

There is one behavioural point to check. The name logInfoIfDebug suggests these info lines may only be written in debug builds. I should look at how ReaperLog.logInfoTagged behaved before. If it logged in release builds, the "listener is null" and onError lines would go quiet in release. That is probably acceptable for diagnostic info lines, but I want it to be a deliberate choice. No error-level logging exists in this file, so the logError mapping used in ExpressAdCallBack doesn't come up here.

Beyond this file, any remaining users of ReaperLog and ThreadUtils.ThreadCallback across the project need a search before the old helpers can be removed. A test should pin down that the listener still gets onNativeAdClick and onNativeAdShow on the main thread even when the SDK calls from a background thread. It should also check that a null listener triggers no callback and no crash, and that onShow still sets the activity from the container before the callback is posted.